Two things are broken. No menu music plays when the game starts, even with sound on. And quitting a quick race from the pause menu lands on the game menu, whose back key does not lead to the main menu the way it does after a finished race. The music should start at launch, and backing out of a quit race should return to the main menu.

Today start() only sets running and launches the loop thread, so nothing ever asks musicPlayer to play at launch. I will have start() play the first entry of Config.musicFiles, under "/images/data/" with a ".mid" suffix. Per the doc comment I'm writing, the player stays silent while sound is off, so start() needs no check of its own. MenuTest should assert that musicPlayer's player field is non-null after startup.

In the pause path, screen.quit calls endRace() directly, and after that the game menu (screen 26) uses whatever menu.returnScreen[26] last held. Setting returnScreen[26] to 27 before endRace() makes the back key go to the main menu, as after a result. FlowTest then has to reset returnScreen[26] to 0 before its quick-race walk, because an earlier test may have left it at 27. The test should quit a quick race, land on 26, press MENU, and check that it reaches 27.